RemoteStateTracker calls Firebase through short, unclear method names, `.d()` on a database reference and `.b()` on a DataSnapshot, rather than the public SDK API. Code like this is hard to read and will probably not compile against the published Firebase library. The Firebase calls should use the documented API names and keep their current behaviour.

Both constructors of RemoteStateTracker build userRef by taking the root reference, going into the "users" child, and then calling `.d()`. The single-value listener under userRef.child(userId) hands `dataSnapshot.b()` to the callback. These names do not exist in the public Firebase Database API. For the reference, `getRef()` gives back the same "users" location. The callback is meant to walk the user's entries, so the snapshot call needs to be `getChildren()`. I am switching to the documented methods rather than wrapping the unclear ones, because other presenters are already moving to getCurrentUser, getUid, addListenerForSingleValueEvent and setValue.

Callers of this callback probably expect an Iterable of DataSnapshot. Its declared type needs a check so that it matches. The rest of this file and other files should be checked for more short-named Firebase calls. A test should confirm that the fetch still passes the user's child snapshots through unchanged.